In ExpendOrderViewModel, the invoice-title request gets an explicit cast to HttpRequestBody before it is passed to model.getInvoiceTitleList. It also keeps an import that exists only for that cast. The cast is probably redundant and makes the compiler warn. The aim is quieter, cleaner view-model code with no change in behaviour, matching the related cleanups in other view models.

In the invoice-title lookup, the code builds an InvoiceHeaderFilterRequest through its Builder and hands the result to model.getInvoiceTitleList. Before passing it, it casts the result to HttpRequestBody. The HttpRequestBody import is there only for that cast. The request type is probably already an HttpRequestBody, and getInvoiceTitleList probably accepts it, so Kotlin reports the cast as having no effect. I want to confirm that by checking the request class and the model's method signature before dropping it. I'm removing both the cast and the now-unused import.

The same pattern turns up in GrOrderPoListViewModel with getGrOrderPoList. There are also similar needless casts elsewhere: a model cast in ExpendOrderPoListViewModel, a Serializable cast in GrOrderListViewModel, and Context casts in InvoiceDetailViewModel. I'm cleaning those up in the same pass. None of them should change runtime behaviour. The check that matters is that the project still compiles with these warnings gone and that the invoice-title list still loads as before.